The quick-thumbnail state checker has misleading names that make it hard to read and easy to misuse. Callers build it as if the first two arguments were a "type" and a "suffix", and store them as a "name" and a "tuning key". In fact they are the camera id and the sensor type used to look up per-camera tuning. The output it drives is called a "stable sink", yet it holds whether a quick thumbnail is allowed right now. Please give these meaningful names so that call sites and tuning lookups say what they mean. Behavior must stay exactly the same.

Right now QuickThumbStateChecker takes two strings in its constructor, `type` and `suffix`, and stores them in fields `name` and `tuningKey`. The only place those fields are used is in the tuning callback. There they go as a pair into `getQuickThumbLuxRange` and `isQuickThumbStableDetect` on the UI tuning object. So they are really a key into per-camera, per-sensor tuning. Judging by how the tuning lookups take them, they are a camera id and a sensor type. The names `name`, `type` and `suffix` hide that, and a reader at the call site can't tell what to pass.

The fourth constructor argument has the same problem. It is stored as `stableSink`, but the checker only writes to it in the evaluation method. There it gets true when the gyro-based `stableState` is true and the current lux from `luxSource` falls inside `luxRange`. It is written only when the value differs from what is stored, and the log line already calls it "allQuickThumbnailNow". So it is not a sink for stability. It is the "quick thumbnail is ready" signal. Calling it `stableSink` also makes it easy to confuse with the separate `stableState` provider, which really is the stability flag.

I'll rename the constructor parameters and fields to `cameraId`, `sensorType` and `quickThumbnailReady`. I'll update the two tuning lookups and the change-only write to match, plus the comment that explains the transition-only update. A separate fix would be to add javadoc to the old names. But the confusion comes from the identifiers themselves, and they are all private to this class, so renaming costs less than explaining. I'll also rename the parameter `i` in `onAccuracyChanged` to `accuracy`. The body is empty, so this only affects readability.

No logic may change. The lux range check, the stable-detect flag handling, the readyFlag setting and the rule that the range must have exactly two entries all stay as they are. The order of arguments in both tuning lookups has to stay the same too: the old first argument, now `cameraId`, goes first and the old second, now `sensorType`, goes second. Swapping them would silently pick up the wrong tuning. The constructor's parameter order and types don't change, so callers still compile without edits. Still, I should look at each call site to check that the first string really is a camera id and the second a sensor type. If some caller passes them the other way round, that was a hidden bug, and these names would now make it visible rather than fix it.

Nothing else in this file refers to the old names beyond what I'm renaming. They are private, so no other file should break. Any reflection or log parsing that relies on field names is unlikely, but a quick search for the old strings is cheap.

For tests, the useful check is that behavior holds across the rename. Build the checker with a known camera id and sensor type. Confirm that the tuning lookups receive those two values in that order. Then confirm that the ready provider flips to true only when stability holds and lux is inside the range, and that it is written once per transition, not on every evaluation.